The activity_my_location binding class does not build against the standard AndroidX data binding library. It takes an unclear BindingComponent type from an "unnamed" package as its component. Its includes field is typed as ViewDataBinding.i, and its view ids are read from R.id_2. None of these resolve through the normal library API or the app's generated R class, so the class cannot be compiled or used to inflate the screen. It should use the library's own component type, included-layouts type and R.id, with slot numbers and behaviour left exactly as they are.

ActivityMyLocationBindingImpl holds a static SparseIntArray, sViewsWithIds, that maps thirty-eight view ids to slots 2 through 39. Slots 0 and 1 are the root DrawerLayout and llyHeaderInfo, which are found through their tags. The public constructor calls mapBindings with a count of 40, sIncludes and that map. It then hands the resulting Object[] to a private constructor, which casts each slot into the abstract parent's constructor. The class has no layout variables, so all the real work is in that wiring.

The problem is the types and references it is wired against. The component parameter of both constructors is a BindingComponent imported from an unnamed package. sIncludes is declared as ViewDataBinding.i. Every id is read from R.id_2. What these names were meant to be is unclear. The library's mapBindings expects an androidx.databinding.DataBindingComponent and a ViewDataBinding.IncludedLayouts, and the app's view ids live under R.id. As things stand, the class cannot be compiled against the real library, so the screen cannot be bound.

The fix is to point each reference at the real API. I'll import androidx.databinding.DataBindingComponent and use it for both constructor parameters. I'll type sIncludes as ViewDataBinding.IncludedLayouts; it stays null, since this layout has no includes. Every sViewsWithIds entry will read from R.id. I could instead add a local type named BindingComponent, or an alias, to satisfy the old import. That would only hide the mismatch, because the parent class and mapBindings are defined in terms of the library types. Keeping the class aligned with what the data binding compiler normally emits is the only way it will interoperate with DataBindingUtil and the mapper.

I must not change anything structural. Every slot number stays the same, and the count of 40 stays at one above the highest slot, 39. The comments already warn that the casts in the private constructor must follow the parent's parameter order. Changing the id source does not touch that order, so the casts stay as they are. If any of these ids does not exist under R.id, the compiler will report it rather than failing quietly. That is the behaviour I want.

The same unclear references probably appear in the other binding classes. The profile and attendance-item bindings use the same pattern, though the attendance item takes its component type from another odd import. The home-screen binding also still carries a SecretariatHome name that needs a look. Those classes should all get the same treatment so the whole binding layer builds together. I'll also check that the abstract ActivityMyLocationBinding parent and the generated mapper expect DataBindingComponent. Otherwise the constructor signatures here would stop matching what calls them.

For verification, first the module has to compile with no references to the unnamed package, ViewDataBinding.i or R.id_2 left. Beyond that, an instrumented test should inflate activity_my_location through the binding. It should check that every public view field is non-null and of the expected type: the spinners, the RecyclerView, nav_view and so on. It should also check that each field is the view with the matching id from the layout. That pins down the mapping between sViewsWithIds and the constructor casts, which is exactly what a wrong slot would break, either with a ClassCastException or by silently wiring the wrong view.